The app's Application class does very little at startup: it prepares local storage and tracks whether the app is in the foreground. Error reporting, ads, deep-link attribution and Facebook events are never started. Session state is not watched. The signed-in user's identity, premium status and content-credit balance and purchases are not refreshed. Nothing stops a session when the task is swiped away. All of this should happen once, when the process starts. The app must still start cleanly under Robolectric, both in tests and in the start command, where the networked SDKs cannot run.

Right now `WaitApp.onCreate` initialises Paper, records `initial_timestamp` if it is missing, and resets `app_dead` to false. It also registers a `ProcessLifecycleOwner` observer that drives `isActive` and the foreground state. Nothing else is set up at the process level. Anything that depends on Bugsnag, MobileAds, Branch or the Facebook logger has no initialised SDK behind it. The session and credit managers are never told about foreground changes. The cleanest fix is to make the Application the single place where these one-time pieces start, so activities do not each have to do it.

Branch and Facebook are the awkward part. Under Robolectric they try to reach their own services and break the start command and the tests. I gate them behind a companion property, `sdkHostAvailable`, which checks `Build.FINGERPRINT != "robolectric"`. This is a property rather than a build flag because MainActivity needs the same check around `Branch.sessionBuilder` in `onStart` and `onNewIntent`, and one shared answer keeps the two in step. Bugsnag and MobileAds stay outside the gate. The manifest's release stage keeps Bugsnag reports on the device. I still need to look at whether MobileAds is quiet on the host. The Facebook logger goes into `WaitUtil.facebookEventsLogger`, so anything that reads it has to cope with it being unset on the host.

For session state, the Application has no lifecycle owner of its own, so `observeForever` is the right call. `SessionManager.sessionActive` gets a `SessionStateListener`, and the existing `inBackground` gets a `SessionManagerBackgroundListener`, each wrapped in an `Observer`. These hook-ups have to come after Paper is initialised, because the managers probably read from Paper. For the same reason, `LoginRepository.identifyUser()` and `PremiumManager.updatePremium()` go after it too. The balance and purchase refresh only makes sense with a token, so I guard it on `LoginRepository.hasAccessToken`. Finally I start `SessionCleanerService` so a removed task ends the session. Background-start limits on newer Android versions still need a look if the process is ever created for a non-UI reason.

Other code needs an app-wide context and per-item credit listeners. I expose `instance` with a private setter, assigned first thing in `onCreate`, and a small `contentCreditSessionListener(item)` factory. Outside this class, `applyTabletRestrictions` needs a fallback to an empty `Bundle` when `applicationRestrictions` comes back null on the Robolectric host. MainActivity's Branch calls also have to use the new gate.

A Robolectric test should pin down that `onCreate` completes without Branch or Facebook starting, and that `instance` is set. It should check that `isActive` still flips false when the process stops. It should also check that the credit refresh is skipped when there is no access token.